The view-binding classes for HomeHeadView and the other custom views and activities look up their child views through a helper, ViewBindingUtils, imported from an odd package named "unnamed". The rest of the binding scaffolding already comes from ButterKnife, since each class implements butterknife.Unbinder. We want every binding class to use ButterKnife's own required, type-checked view lookup, so the binding code relies on the library it is written against and not on a stray utility.

Right now HomeHeadView_ViewBinding's constructor assigns ivImg, tvTitle, tvName, ivRefresh and ll_name by calling ViewBindingUtils.findViewAs with the source view, an id, a "field '…'" description and the expected class. The comment on ll_name says the lookup is cast-checked. Each class already implements butterknife.Unbinder. ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. So the fix is to swap the import and the call name and leave ids, descriptions and target types alone. I won't write a local helper or inline findViewById with casts. That would just be a second copy of behaviour the library already has, and it would probably lose the field-name text in the failure message.

The same replacement is needed in BookListActivity, BookDetailActivity, HomeIconView, IconView, BookView and HomeBookView bindings, and probably in other bindings too. HomeBookView passes raw numeric ids instead of R.id constants for ivBook, tvTitle and tvW. I keep those exactly as they are, since changing ids here is out of scope. After the replacement I still need to check that nothing else imports the "unnamed" package. A test should inflate each bound view and confirm every field is non-null and of the declared type. If practical, it should also check that a missing or wrongly typed view fails with a message naming the field, for example ll_name when it is not a LinearLayout.